The login code, and the other action classes alongside it, write the full server address into every request as a literal string, so pointing the app at a different server means hunting through many files. Every login call also returns an untyped JsonResult, so callers cannot tell whether the payload is a UserToken or a plain string without reading the parsing code. The server address should be defined once and shared by all requests, and each login call should declare the type of data it returns. The paths and parameters sent must not change.

Each method in LoginAction builds its BasicNameValuePair parameters and calls HttpUtils_2.postByHttpClient with the same hardcoded host followed by a path: loginByPhone, loginByToken, loginByThird, bindThird, registerThird, and bindThird again for bind. All six return a raw JsonResult. RegisterAction, PublishAction and EcAction follow the same pattern, each repeating the host in its own literals. The only thing that ties these requests to one server is that the same host string was typed each time.

The cause is simply that there is no shared place for endpoints. One way out is a base-URL field on LoginAction, but that would only tidy one class and leave the other actions with their own copies. Instead, I will point every call at a named constant in a single config class, com.prilario.app.config.Urls, so the host lives in one spot and each endpoint has a readable name. For this file that means USERS_LOGIN_PHONE, USERS_LOGIN_TOKEN, USERS_LOGIN_THIRD, USERS_LOGIN_BIND and USERS_THIRD_REGISTER. thirdBind and bind both post to bindThird today, so both use USERS_LOGIN_BIND rather than two constants for the same path. RegisterAction's bind posts to that same path and uses the same constant.

For the return types, I will make them generic where the payload is known: phoneLogin, thirdLogin, thirdBind and thirdRegister return JsonResult<UserToken>. tokenLogin and bind return JsonResult<String>. Those choices have to match what each method's parsing actually produces. The parsing probably uses a fastjson TypeReference given the imports, and I need to check each one so the declared type is not a lie. Inside the bodies the local is still declared as a raw JsonResult and returned as such, which compiles with an unchecked warning. I am leaving the bodies alone for now so the behaviour stays exactly as it is. Tightening the local declarations can come later.

Some edge cases. The methods still return null when the request throws, and that stays unchanged, so callers must keep their null checks. Callers that currently cast getData() manually will keep compiling but can now drop the casts. Any caller that assigned the result to a mismatched generic type would break at compile time, so I should look over the call sites in the activities. I must also make sure each constant spells out the same path the literal had, character for character, since a typo would only show up as a failed login at runtime.

Beyond this file, the same treatment goes to RegisterAction (submit typed as UserToken, bind as String), PublishAction (uploadPhoto as FileInfo, postImg as Integer, tryProduct as String) and EcAction (product lists, product detail, try-glasses list, addresses). The config class needs entries for every endpoint these use. Any remaining action classes with literal hosts should get the same change so no copies of the host are left behind.

A test should pin down that each LoginAction method posts to the expected path with the same parameter names as before, and that switching the base address in the config class changes every request at once. It should also check that a successful phone or third-party login yields a JsonResult whose data is a UserToken, and that tokenLogin and bind yield string data. Finally, it should confirm that a network exception still makes these methods return null.